When the crop window opens, the automatically detected crop lines sometimes fail to show up: the crop frame stays at its default shape even though detection succeeded. The detected quad should always be applied to the crop model, whenever the detection callback arrives.

Right now the window calls CropSnapHelper.detectCropLines and only later creates cropRectModel, after building the container. It then copies cropResult into the model if it is set. The callback probably stores the result in cropResult and applies it only when cropRectModel is non-null. If the callback runs on another thread, the result can slip through the gap: the callback sees a null model, and the model is created and checks cropResult before the callback has stored it. The detection is then lost. Adding more null checks or locking around that handoff would be fragile.

I will create the CropQuad before posting detection. The callback then always finds a model, and the later cropResult copy is no longer needed. cropResult is still kept. The model can now be filled before IrregularRectCropView exists, so I still need to check that the view reads the model's points when it is built. A test should fire the callback both at once and late, and assert that the model holds the detected points each time.